The flying capsule mech's tick procedure has leftover clutter: two local variables that are declared and never used, and a forward-flight velocity that multiplies the look direction by 1. Clean these up so the code reads clearly and flight behaviour stays exactly as it is.

In `execute`, `particleRadius` and `particleAmount` are initialised to 0 and never read afterwards. They probably remain from a particle effect that no longer exists. In the forward-movement branch, the X and Z parts of the new velocity are the look vector's `f_82479_` and `f_82481_`, each multiplied by 1. That looks like a speed knob but does nothing. I could pull it out into a named speed constant, but that adds a concept nobody has asked for. Dropping the `* 1` states the real behaviour: horizontal speed equals the look vector.

None of this changes runtime behaviour. Multiplying a double by 1 is exact, and the unused locals have no side effects. The Y term stays `m_146909_() * -0.01`, and the vertical-movement logic and the `m_20096_()` ground check stay as they are. Any test should confirm that the velocity set under `ForwardMovement == 1` while airborne is unchanged for a few look directions and pitches. Nothing else needs to change.